The push-notification test for the game checks its scheduled alarms unevenly. When the game pauses with energy below full, both alarms, the energy reminder and the come-back reminder, are checked in full. When it pauses with full energy, only the request code of the one remaining alarm is checked. So the alarm could carry the wrong message, receiver, type or repeat interval without the test failing. A missing alarm also shows up as a bare NullPointerException instead of a clear failure. I want every alarm the test finds checked the same way, and a clear message when one is missing.

Right now `PushManagerTest` has two helpers. `alarm` searches the scheduled list for a request code and returns null when it finds nothing. `assertAlarm` then checks the type, trigger time, interval, request code, receiver class and message extra. The first test calls both. It checks the energy alarm's trigger time against a window and then passes that same time back in, which checks nothing. The full-energy test skips `assertAlarm` altogether and only compares the request code of `scheduled.get(0)`. That means the check a test gets depends on which helper the author remembered to call.

I plan to merge the two helpers into one `alarm(scheduled, code, message)`. Once it finds the matching request code, it asserts the things every push alarm in this class shares: `AlarmManager.RTC`, a three-day interval, `TimeReceiver` as the intent's component, and the expected "message" extra. It then returns the alarm. Trigger time stays out of the helper because it is the one thing that differs. For the energy alarm, the test gives a range, `before`/`after` plus 1500000. For the come-back alarm, it gives an exact 8pm three days out. Each caller reads `triggerAtTime` off the returned alarm and asserts it in its own way. That avoids the odd self-comparison. The request-code assertion also goes away, since the search already matched on it.

If no alarm matches, the helper throws an `AssertionError` naming the code instead of returning null, so a missing alarm reports itself clearly. The full-energy test then calls `alarm(scheduled, 1001, "come back")` and ignores the result. The size check of 1 stays. The lookup by code also no longer depends on the list's order.

What the tests pin down is as follows. When energy is below full, both alarms exist, with the energy one firing about 25 minutes after pause and the come-back one at 8pm three days later. When energy is full, only the come-back alarm exists. In both cases every alarm is an RTC alarm aimed at `TimeReceiver`, repeats every three days and carries the right message. This is test-only tidying. The other test helpers being shared elsewhere, such as the picture-saving one, fit the same cleanup but do not touch this class.